The upload beat screen shows the size of the picked audio file and lyric file through a NumberFormatter call that is going away or no longer fits the shared formatter. Both size labels should keep showing a readable file size after a file is chosen, using the formatter's current size method.

After an audio or lyric file is picked, UploadBeatActivity hides the progress dialog and writes the file name into tvAudioUpload or tvLyricUpload. It then sets tvAudioFileSize or tvLyricFileSize from NumberFormatter.formatFileSize(fileSize) and shows that label with ViewUtils.show. The formatter's size method is now called formatSize, so these two call sites have to follow the new name. Only the method name changes. The fileSize argument, the views and the show logic stay as they are. I am not wrapping an old-name helper here, since keeping the audio and lyric paths on the shared formatter avoids drift between them.

The app's header building is being touched alongside this, but that has no bearing on this screen. Other callers of formatFileSize elsewhere in the project still need a look so the build stays consistent. I can't tell from here whether formatSize prints exactly what formatFileSize did, so that needs checking. A test should pin down the label text for a few representative sizes, including zero and values near unit boundaries, for both the audio and lyric labels.